The chat data source can only be built through its private constructor or its singleton accessor. Because of that, the AndroidAnnotations-generated bean cannot create it or inject its credentials manager, database helper and adapter. Chat should be wirable as an injected bean the same way the adapter and database helper are, so each collaborator arrives from the bean rather than being self-constructed.

At present ChatDataSource only has a private ChatDataSource(Context) constructor, and that constructor builds its own collaborators. Judging by the comment, this includes the adapter over the application context. The generated subclass ChatDataSource_ needs two things: a non-private no-arg constructor it can call, and fields it can assign before an init hook runs. Neither exists today. I am adding a protected no-arg constructor that delegates to the Context one using ToolModule.getContext(), so the object starts out fully usable. I am also adding protected fields credentialsManager, dataBaseHelper and chatAdapter, plus a protected initialize() that copies them into mCredentialsManager, mDataBaseHelper and mChatAdapter. ChatAdapter and DataBaseHelper get a protected no-arg constructor and bean fields too, though DataBaseHelper has no init hook to copy its appContext field.

Edge case: initialize() assigns the fields without checking them. If the bean leaves one null, it overwrites a working collaborator. I still need to confirm that ChatDataSource_ sets all three fields before calling initialize(). It is also worth checking that the bean's adapter and the data source point at each other rather than at separate singleton instances. A test should build the bean, then assert that the data source holds exactly the injected credentials manager, helper and adapter after initialize.